The message handling in YunBaReceiver is cluttered with throwaway locals. Several switch cases and imCode checks parse the incoming message into an ImBean or SwitchGameRespond, store the result in a one-use variable with a loose name (im, pk, r, temp, xiaZhuPush), and post it on the next line. Other cases in the same method already post the parsed object directly. I want these spots made consistent with that style so the dispatcher reads uniformly and is easier to scan. What gets posted to EventBus must not change.

Inside YunBaReceiver's dispatch logic, most branches parse `message` with `gson` and pass the result to `EventBus.getDefault().post(...)`. Some cases already do this inline, for example the branch posting `LiveMainCommodityUpdateEvent`. Cases 1021, 1400 and 1008 use an intermediate `ImBean` local instead, and so do the `imCode == 2005` and `imCode == 2004` checks guarded by `!C.IN_ONE_ROOM`. Case 4005 does the same with a `SwitchGameRespond`. None of these locals is read again before the `break` or the end of the block, so they add lines and odd names without carrying meaning. `pk` and `xiaZhuPush` in particular hint at a purpose the code doesn't express. The two `temp` declarations also live in separate blocks, which is a little confusing to read.

I'll collapse each of these to a single inline post, matching the existing inline cases. I considered pulling out a helper that parses to `ImBean` and posts it, because the pattern repeats often. I'm leaving that for now because it would hide the target type per case and differ from the surrounding style. A purely local inline change is the smallest, clearly behavior-preserving step. Cases that post a local and then still use it probably need the variable and stay as they are. I'll check each one before touching it.

Behavior is identical. Gson still builds the same object, a null from `fromJson` is still passed straight to `post`, and evaluation order is unchanged. No other code references these locals, so nothing else needs editing. There is little to test beyond regression. A check that each of these codes still delivers an `ImBean` or `SwitchGameRespond` to subscribers, and that 2004 and 2005 post nothing when `C.IN_ONE_ROOM` is true, would pin the behavior.